The spawner's counter label rebuilds its text from the remaining-spawn count each time it is measured and each time it is drawn. The spawner should supply the label text ready to use, so that measuring and drawing share one text and each frame does less string work.

Right now the width update and the render path each build a label by concatenating an empty string with `getSpawnsLeft()`. That means a fresh string on every draw. The text is also formatted in two separate places, so centring (`offset = width / 2`) and drawing could drift apart if the formatting ever changes. The comment already notes that the offset has to be recomputed whenever the count changes, for example from "10" to "9". That suggests the label really changes only when the count does. I want `getSpawnsLeft()` to return the display string directly. Both `font.getBounds` and `font.draw` then take it as-is, and the spawner can probably keep it cached and rebuild it only when the count changes.

The other option is a separate string getter next to the integer one. I'd rather not, because the only uses of this method here are exactly these two text calls. Changing its return type is a wider step, though. Every other caller that does arithmetic or comparisons on the count probably needs an integer accessor instead, and I still need to search the project for those callers. Tests should check that the drawn text and the measured width use the same string, and that the string is refreshed after each decrement, especially when the digit count changes.